When a generation specification is created or edited with an empty secret code length, validation fails on the missing value instead of rejecting it cleanly. Users should get the same localized "secret code length is below the minimum" message they get for a too-short length.

Both CreateGenerationSpecificationValidation and EditGenerationSpecificationValidation begin by comparing SECRET_CODE_MAX_LENGTH.intValue() to secretLength.intValue(). Later they call secretLength.compareTo(minSecretLength). An empty GS_SECRET_CODE_LENGTH_ATTR probably leaves secretLength null, so the first dereference throws. The user sees a runtime failure instead of a validation message. I could add a separate "required" error, but the checkSecretCodeLength message already fits. Treating an omitted length as below the minimum keeps the message set unchanged.

So the max-length check gets a null guard, using compareTo in place of intValue. The minimum check then fails when secretLength is null or too small. I make the same change in both validators. Edit runs its max check before the serial-length check, which means a null there must not stop on the max check either. In the test, the check helper's secret parameter becomes Object so an empty string can be passed. One new assertion confirms that create returns "The secret code length is below the minimum." for an empty value.